When one app walk leaves the Maintenance screen open, later walks in the same process go wrong: after a disconnect, the reconnecting UI does not appear. Each walk should start from a clean state so that reconnect behaviour does not depend on what an earlier walk did.

AppWalk resets a set of static fields before each walk. These include the click stamps on GameFeature, EmojiSoundFeature and MuseumAdapter, GameUtils.reconnecting, and the lobby's activeBoosters. Maintenance keeps a static uiHandler that it clears only in finish(). If an earlier walk ends with the Maintenance screen still open, that handler stays set. The disconnect handling in ReconnectTask2 then acts as though Maintenance is showing and skips the reconnecting display, so a later walk that expects reconnecting fails for reasons that depend on the order the walks ran in.

The fix is to set Maintenance.uiHandler to null next to the other resets, which needs an import of the Maintenance activity. I could instead finish any lingering Maintenance instance, but the walk harness only resets statics here, and clearing the field matches that pattern. A comment should say why this is needed. A test should run one walk that leaves Maintenance open, then trigger a disconnect in the next walk and check that reconnecting shows.